In the live player's track dialog, clicking a track does not switch the player to it. The list just redraws. Picking a track should change what the player plays and then return the stream to where it was, so the viewer keeps their place.

Right now the static helper ۥۣ۠ۧ in _u6e2u6e8u6dfu6e6 casts its argument to RecyclerView.Adapter and calls notifyDataSetChanged. When the click path in the track dialog goes through it, the rows repaint and nothing reaches the player. The fix belongs at this point rather than in the dialog. I'll have the helper cast to TrackDialogAdapter and call a new applySelectedTrack on it. That method probably moves the selected flag, tells the player to switch (IjkmPlayer by track id), and schedules a seek back after 800 ms, since a switch restarts the stream.

The cast is now narrower. Every caller of this helper needs a look to confirm it only ever passes a TrackDialogAdapter. Otherwise it will throw where it used to just refresh. applySelectedTrack also has to keep the list refresh the old call gave. The test sets up two subtitle tracks on an IjkmPlayer with the first selected and the position at 5000. Their kind name is a slice of tableSecond, which I leave unread. The test clicks row 1 and simulates the restart with seekTo(0). It then checks that the selected flags flipped, and that after idling 800 ms the position is 5000 again.